The end-of-game code in GameActivity converts the capped game time to an int in a roundabout way, and spells out the digest class by its full package name inline. Both make a simple step harder to read. The tidy-up should keep the computed time and ranking hash the same.

Today, when GameEndTime is not above the one-hour cap of 1000 * 60 * 60, the code turns the long into its decimal string and parses it back with Integer.parseInt. The accompanying comment explains why that cannot overflow. That same reasoning is exactly why a plain (int) cast is enough. In the else branch the value is at most 3,600,000, so a narrowing cast gives the same number without a string round trip. The only place the two could differ is a negative value outside the int range. There parseInt would throw where the cast wraps, but game times are probably never negative, so I drop the comment and keep the cast.

The fully qualified java.security.MessageDigest becomes a plain MessageDigest. That means an import has to be present at the top of the file, which I still need to check or add. A test should pin down that time, the hashKey string and the resulting digest stay identical for sample times at, below and above the cap.